Logging, experiment flags and key-value storage are each reached through several overlapping helpers, and the profile helper mixes them. It logs through two different facades with their own category enum, reads the preload experiment through one holder while other code uses another, and keeps the landscape flag in a separate store. The same messages end up in different channels, and each helper has to be kept working. Every call site, this one included, should use one logger with one category type, one config source and one preferences store. Log tags, flag defaults and the stored landscape flag must behave exactly as they do now.

Today ProfileHelper writes debug and error lines through AppLog with tags such as "zzl-exception", "GlobalScreenSizeHelper" and "DebugMemoryInfoUtil". logAlbum goes through AppLog.log with LogType.COMMON_LOG and an "AlbumLog_" prefix. The IOException while reading the image orientation goes to a third path, LogUtil.log. The preload flag "exp_pic_preload_opt_for_first_homefeed_with_bitmap_cache" comes from ExperimentHolder.experiment.getValueJustOnce with a Boolean TypeToken and a default of false. isChangedToLandscape and setHasChangedToLand read and write "has_changed_to_land" through KVStorage.getDefault(). That makes four separate entry points for three concerns, and the other modules have their own variants of each, such as log.Logger, logs.Logger, app.logging.AppLog and experiment.ExperimentHolder.impl.

The root problem is duplication rather than a bug in any one call. The camera capture code already mixes logging.Logger with a fully qualified logs.Logger in the same file. So I am moving every site onto logging.Logger with a single LogCategory enum that has APP_LOG, COMMON_LOG and CAPA_LOG. Config reads go through ConfigCenter.config, and preferences go through a prefs.PrefsManager. I could leave the old facades as thin delegates or typealiases, which would shrink this edit. But the parallel names would survive and new code would keep picking them up. Since the other modules are being converted at the same time, I am replacing the call sites directly and dropping the old imports.

Keeping behaviour the same is the main concern. Every tag and message string stays as it is, and logAlbum keeps COMMON_LOG and the "AlbumLog_$tag" prefix. The experiment read keeps the same key, type and default false, and it still goes through getValueJustOnce, so the once-only read semantics should carry over. I still need to confirm that logging.Logger has the overloads these sites depend on: debug and error with a tag and message, log with a category, tag and message, and a single-argument log for the replacement of LogUtil.log.

The landscape flag is the riskiest part. PrefsManager.getDefault() opens packageName + "_preferences", the name PreferenceManager uses. If KVStorage.getDefault() stored its data anywhere else, users who have already rotated would read false again after upgrading. I need to check where KVStorage kept "has_changed_to_land" and add a migration if the locations differ. PrefsManager writes with apply(), and reads see the new value at once. So calling setHasChangedToLand and then isChangedToLandscape in the same process still returns true, and the cached hasChangedToLand field short-circuits later calls anyway.

Beyond this file, the same substitutions apply to the share-token helper, the clipboard task, the camera capture class, the image APM config loader and ScreenLayoutUtils. Other files probably need it too. When that is done, the project should have no remaining imports of xylog, kvstore, logutil, expconfig or experiment, and no references to log.LogType or logs.LogType. The build is the quickest way to catch a site I missed.

Tests should check that isChangedToLandscape returns false on a fresh install and true after setHasChangedToLand, under Robolectric where each test gets a new Application. Because PrefsManager looks up its SharedPreferences on every use, no state should leak between tests. They should also check that a value written under the old store's default file is still read, and that the preload flag falls back to false when nothing is configured. A test with a fake logger should confirm that logAlbum emits COMMON_LOG with the "AlbumLog_" tag.